When a logged-in user leaves the home screen for the phone-cast (screen scan) screen and then comes back, the home screen does not get back onto the push channel, so queue messages from the server, such as a line-up position, never reach it. Returning home should rejoin the channel and show queue updates, as it does right after login.

Logging in from home opens one push WebSocket. Opening ScreenScanActivity drops the open socket count to zero, which a neighbouring test already expects for that screen. My reading is that the socket is released when the scan screen takes over, and nothing on the home side joins again when it returns. The likely fix is in HomeActivity, probably its resume path: reconnect when the user is logged in and no socket is open. That should work better than having the scan screen restore the connection on its way out, because home owns the queue UI, and resume also covers other ways of coming back. Reconnecting must not open a second socket when one is still alive. That guard needs checking against WebSocketManager.

The test should follow the real flow. It logs in through fllLogin and confirms the ticket, then waits for the login and for one socket. It pauses home, opens the scan screen and waits for zero sockets. It destroys that screen, resumes home and waits for exactly one socket again. A queue push of type 1 with data 2 must then make llLineUp visible. The test finishes by setting the shared queue status LiveData back to 0, so that state does not leak into later tests.